The match-timeline request points at a fixed server address written straight into the code, as do the comment, like and user-activity calls. Pointing the app at a different backend means hunting down every copy. All of these calls should go to one shared, configurable service location.

Right now AsyncGetMatchRalatedTimelineTask builds its request URL in doInBackground from a literal host and port, then appends "/ActivityWebService/GetMatchRalatedTimeline/" followed by userid, pageIndex and scheduleId separated by commas. The same literal prefix is repeated in the comment fetch, comment post, user-activity fetch and the like request in MatchTimeLineActivity. Any backend move means editing each one, and it is easy to miss a copy. The new post screen and the news feed also need the same base address.

I'm importing Configuration and prefixing the path with Configuration.SERVICE_URL. I'm not adding a per-task helper or a constructor parameter, because every call site just needs the base address. The path and the comma-separated arguments stay exactly as they are, so SERVICE_URL must not end with a slash, or the URL gets a double slash. A check should confirm that the built URL for a given userid, pageIndex and scheduleId matches the old form with the base swapped in. Other files that still hard-code the address probably need the same treatment.